In the identity selection list, a row whose identity has no name or no image URL keeps showing the name and picture of whatever row it was recycled from. Users see wrong identities. Such rows should show blank text and no picture instead.

In getView, SelectIdentityAdapter only writes to holder.identityName and holder.identityImg when identityName and identityImgUrl are non-empty according to ValidateUtils.isNullStr. A recycled convertView therefore keeps the last text and Fresco image whenever the new bean has an empty field, and the existing comments already admit this. I want each field reset on every bind. The fix is an else branch that sets the text to "" and clears the image by passing a null URI to setImageURI, cast to String so the call is not ambiguous. This is the same both-branches pattern the file already uses for the background.

I prefer this over clearing the views up front, because it keeps the per-field checks and only adds the missing reset. The comments need rewording to describe the new behaviour. SelectIdentityGradeAdapter and SubjectAdapter have the same gap for their name text, so they get the same else branch. A test should bind a populated item and then an item with an empty name and URL into the same view, and assert the text is empty and the image is cleared.